The token types in the SDK have cryptic abbreviated names, Atok and Rtok. Every auth callback and request client must refer to them, which makes the code hard to read. The names should say plainly what they hold: an access token and a refresh token.

Right now the FitnessFetcher's two anonymous AuthCallback implementations override onSuccess(Atok result). Neither uses the argument; each just calls the matching enqueueFitness overload once requestToken succeeds. The abbreviation is spread across the AuthCallback interface and every implementer. These include PulseAuthCallback, NotificationAuthCallback, the clipboard processors, UserIdFetcher and BandListFetcher. UserIDRequest also deserializes the response into the type with ObjectMapper, and ActivityWebView builds an Rtok when saving the refresh token. I could add a clearer alias or a wrapper type, but Java has no type aliases, and a wrapper would only add a second name for the same thing. A straight rename of the classes, AccessToken and RefreshToken, is cleaner.

Because onSuccess's signature is part of the interface, every implementer has to change together or compilation breaks. That includes both overrides here. I also rename parameters like atok to token, and tidy comments that mention the old name, such as the one in BandListFetcher. I keep fields such as accessToken and openId as they are, because Jackson probably maps them from the JSON response. A compile plus a deserialization test of the token response should pin this down.